The song menu code needs to read and write the local-downloaded show-type and edit-type preferences. Today those keys exist only as mutable static fields, under names that do not fit the menu code. Expose the same keys as fixed constants, keeping the stored values unchanged so saved settings still apply.

Right now the constants class holds renteTraEditTypeKey ("renteTraEditType") and localDownloadedShowTypeKey ("local_downloaded_show_type") as plain public static Strings. They are not final, so any caller could reassign them. Their names also read oddly next to the menu code that is being reworked alongside this: MusicMoreMenuDialog with its renamed interceptor overrides, and the new musicReporter. I want final constants that the song menu can reference by names that match its own conventions. The literal values must stay byte-for-byte the same, otherwise previously persisted preferences would stop being found.

I'm adding the new constants next to the old fields rather than renaming or finalizing the old ones. Other code probably still uses the existing names and may depend on them being non-final, so changing them could break callers I haven't checked. The cost is two names per key that could drift apart. A test should assert that each new constant equals its older counterpart string.